The app checks and requests runtime permissions through its own helper classes, PermissionCheck in the compat package and PermissionRequester in the permissions package. It already depends on AndroidX, whose standard calls do the same job. This duplication means extra code to maintain, and the helpers may not match platform behaviour on every API level. The app should use the standard AndroidX permission APIs everywhere: the WRITE_SETTINGS prompt in the folder list and the storage request at splash. The request codes and the user-visible behaviour must stay the same.

In the folder list fragment, handleFolderClick decides whether to show the write-settings dialog. On M and later it uses Settings.System.canWrite. Below M it calls PermissionCheck.checkPermission for WRITE_SETTINGS. When the user agrees, the click listener opens the manage-write-settings screen with request code 101 on M and later. On older versions it calls PermissionRequester.request(101, activity, ...). The same pair of helpers shows up in SplashActivity, while VideoListFragment uses only PermissionCheck and WriteSettingsListener uses only PermissionRequester. AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already cover both roles, so the custom wrappers carry no extra value.

I'll swap each call for its AndroidX equivalent and drop the compat.PermissionCheck and permissions.PermissionRequester imports in favour of ContextCompat and ActivityCompat. The one trap is argument order. PermissionRequester takes the request code first, but ActivityCompat.requestPermissions takes activity, permissions, then the code last. Code 101 has to survive the move so that any handler keyed on it still matches. Splash's code 100 has to survive too, since a comment there ties it to onRequestPermissionsResult. I'm keeping the surrounding logic as it is, including the M-versus-older branching, rather than reworking it, so this stays a pure API substitution. The conditions themselves don't change. Only the implementation of the check and the request changes.

After this, no caller should still refer to the old helpers. The same replacement is needed in the other fragments and listeners. Once nothing refers to the helper classes, they can probably be deleted, but I still need to search the project to confirm. A test, or at least a check on a pre-M emulator and a modern one, should confirm three things: the write-settings dialog appears only when permission is missing, the request fires with code 101, and splash still asks for storage with code 100.